When cells are merged with text copying enabled, any text already in the master cell is lost whenever a covered cell also has text. The covered cell's text should be added after the master's existing text instead of replacing it, so that no content disappears in a merge.

Right now, when copyText is set and the covered cell's plain text is not empty, this cell's text body is overwritten with copyFrom, and then the covered cell is set to "". So if the master cell already holds text, that text is discarded and only the covered cell's text remains. Merging several non-empty cells keeps only the last one, which is not what a user expects.

My fix is to read the master's plain text first. If it is empty, I keep copyFrom, so the covered cell's full text body and its formatting still move over in the simple case. If it is not empty, I set the plain text to the master text, a "\r" paragraph break, and the covered text. That drops the covered cell's rich formatting, but copyFrom cannot append, and plain text is enough to avoid losing content. A test should merge two non-empty cells, check that the result is both texts separated by a paragraph break with the master's first, check that the covered cell ends up empty, and check that the empty-master case still copies as before.